The sign-up email/password screen, and several other activities such as sign-up name, change password and choose favourite players, look up their views through the `app.attrs.ViewIds` holder instead of the resource ids generated from their layouts. That extra indirection can drift out of step with the layouts, and it hides which layout id each lookup depends on. Each screen should find its views directly by the layout's own resource ids. The screens should behave exactly as they do now, with the same field wiring, validation messages, button enabling, loader and back navigation.

Right now `SignUpEmailPasswordActivity` calls `findViewById` again every time it needs a view, except the loader, which it looks up once into a local `val`, and every call takes its id from `ViewIds`: `email`, `password`, `signup_btn`, `loader` and `toolbar`. The code uses those ids to attach input, validation and done listeners, to prefill the email from `currentUser`, to apply `emailError` to the email field, to enable the sign-up button from `anyFieldEmpty`, to bind the loader to `registerResult` and to wire the toolbar back click. The same thing happens in `SignUpNameActivity`, `ChangePasswordActivity` and `ChooseFavouritePlayersActivity`, and probably in other screens too.

The need is simple. Android already generates an id for each view in the layout, and the activity already imports `com.app.europeantour.europeantour.R` for its strings. Going through a separate holder means two names for the same thing, and nothing guarantees that a `ViewIds` entry matches the id in the inflated layout. I'm switching every lookup to `R.id.email`, `R.id.password`, `R.id.signup_btn`, `R.id.loader` and `R.id.toolbar`, and dropping the `app.attrs.ViewIds` import. No new import is needed, because `R` is already imported.

I could go further. I could cache the views in fields instead of calling `findViewById` over and over, or move to view binding. But the repeated lookups are how every one of these activities is written today. Changing that at the same time would mix a mechanical rename with a structural change, and it would make a behaviour difference much harder to spot in review. A one-for-one swap keeps each screen's logic exactly as it is: the listeners, the rule that only error code 101 swaps in `R.string.error_email_invalid`, the done key and the throttled button both calling `viewModel.register` with both fields' current text, and `viewModel.loadUser()` still requested after all the observers are registered.

The real risk is in the ids themselves. For each name I need to confirm that the layout this activity inflates declares a view with that exact id and the same widget type. `email` and `password` should be `OnBoardingEditText`, `signup_btn` an `AppCompatButton`, `loader` a `FrameLayout` and `toolbar` a `ToolbarView`. If any `ViewIds` constant pointed at a different value than the layout id, the swap would change which view is found, or it would throw a cast or null error at runtime instead of at compile time. The compiler will catch any name that has no matching `R.id`, but it will not catch a type mismatch behind the generic `findViewById`.

Beyond this file, the same change has to go into every activity that still imports `ViewIds`. After that I need to check whether anything else still references the holder. If nothing does, it can probably be deleted so no new code picks it up again, but that still needs a look across the whole project. Where the same id name appears in several layouts, such as `loader` or `continue_btn`, each activity has to resolve against the layout it actually inflates.

A test for this screen should launch the activity and confirm that each view resolves and is wired up. Typing in either field should submit both values. An email error with code 101 should show the invalid-email message. The sign-up button's enabled state should follow `anyFieldEmpty`. Both the done key and the button click should call register with the current text. The toolbar back click should close the screen. Similar smoke tests for the other converted activities would catch any id that no longer resolves.